Our Hilt activity base classes, such as the onboarding one, still manage their activity component through opaque calls to the manager in onCreate and onDestroy. The accessor is also named inconsistently across activities. Activity-scoped SavedStateHandle support needs proper setup from the view-model creation extras and cleanup on destroy. This matters because saved-state-backed injection must work reliably in every activity.

Today Hilt_OnboardingActivity lazily builds an ActivityComponentManager with double-checked locking through activityComponentManager(). In onCreate it calls the manager's c(), and in onDestroy it calls a(). What those single-letter methods do is unclear. There is no explicit handling of a saved-state holder, and the accessor name differs from sibling activities, some of which use getComponentManager(). I rename the accessor to componentManager() everywhere and keep the locking as it is. generatedComponent() then delegates through the new name. Any other callers of the old names probably need updating too, so I'll check for them.

In onCreate I fetch the SavedStateHandleHolder from the manager and keep it in a private field. If the holder is invalid, I supply getDefaultViewModelCreationExtras(). I guard this with getApplication() being a GeneratedComponentManager, so an application that isn't Hilt-enabled doesn't fail here. In onDestroy I clear the holder only if it was set, which covers the case where that guard skipped setup. A test should check that the extras get set on first create, that they are left alone when the holder is already valid, that clear runs on destroy, and that a non-Hilt application doesn't crash.